The bottom tab bar in the main screen sometimes unchecks the wrong tabs. Leaving the buy tab also clears the shows tab, and on first launch the tab logic has no record of the home tab being the current one. Tab check states should stay correct from startup onward.

MainActivity tracks the previously clicked tab in mOldClickView and, probably in a click handler, switches on its id to uncheck the old RadioButton. The case for R.id.main_tab_buy calls buy.setChecked(false) but has no break, so it falls through into R.id.main_tab_shows and unchecks shows as well. In addition, mOldClickView is never set during setup. Home is the tab the user starts on, so the first switch away probably finds nothing to uncheck, or finds a stale value.

I assign mOldClickView = home right after home is looked up with findViewById. I also add the missing break to the buy case rather than reorganising the switch, because the other cases already end with break. Other places that rely on mOldClickView still need a look. A test should check two things: switching from buy to another tab leaves shows unchanged, and the first tab switch after launch unchecks home.